Notification calls to BaseActivity.onNotify here and in the tool panels and editor manager pass raw integers such as 1879048193 and 1879048196. A reader cannot tell which message is meant, and a wrong digit compiles without error. Each call should name its message, such as "ignore user input" or "export start", so that senders and handlers can be matched by name.

ProduceVideo sends two notifications through onNotify today. EnableUserInput sends 1879048193 with an inverted Boolean, meaning "ignore input". The export path sends 1879048196 with a null param just before it posts MSG_PRODUCER_CREATE. EditToolPanel, BaseToolPanel and VideoEditorMgr use the same numbers for the matching case labels and for delayed posts through 1879048205. Their comments also call these values by bare numbers like 1879048224, and the code uses bare literals. The numbers have to match byte for byte across files, and nothing ties a sender to its handler.

I will reference the shared key class ArcKeyDef and import it here. It already has names for these values: NOTIFY_ALL_IGNORE_USER_INPUT and NOTIFY_EXPORT_START in this file. The constants have to be compile-time finals so they still work as switch case labels in EditToolPanel. Each name has to equal the literal it replaces, otherwise export start or the input lock would silently stop reaching its handler. A test should check that EnableUserInput(false) still sets the ignore flag and that starting an export still triggers the export-start case. The other files change the same way.